Two callbacks in the RFID module misbehave. When a single inventory fails, the page gets a bare number instead of the usual object with a code and message, so scripts that read the code field break. Writing a tag with data that is not valid hex, such as a typo like "ABCD12X4", does not stop the write. Bad characters are quietly turned into junk bytes and written to the tag. A malformed value should be refused and reported back to the callback, and nothing should reach the tag.

In the inventory path, a non-zero `iRet` already builds a `JSONObject` holding `code` and `retMsg` (" call method error"), but the object is never used and `callback.invoke(iRet)` sends the raw integer. The fix is to invoke with `ret`. Callbacks such as `writeTag` and `readTag` answer with an object, so this makes the failure case match them, and the test expectation for the failing `inventorySingle` becomes the object form.

The write path has two problems. `hexStringToBytes` does not check its digits. `Character.digit` returns -1 for a character that is not hex, and after the `& 0xFF` and the byte cast that becomes -1 again. It is then OR-ed into the result, so a typo becomes a silently corrupted byte. Also, if the conversion throws, the catch only prints the stack trace, leaves `dataBytes` null, and still goes on to `mRfidManager.writeTag`. I want the helper to throw when either nibble is negative. Then the catch in `writeTag` reports code "-999" with the message "invalid write data." and returns before the manager is called. Checking for valid hex up front with a separate pass would duplicate the parsing. Letting the helper throw means every caller gets the same behaviour.

The tests should pin down three things. A good write followed by one with an 'X' in the data gives the -999 response and no second successful write. The failing inventory returns the object. In the failure-path test, one `writeTag` response changes from code 3 to -999, probably because its data is not valid hex and it used to reach the manager anyway. I still need to check the odd-length handling and any other callers of `hexStringToBytes`, since they may now see an exception.